The pages handler, like the other network handlers, cannot build against the real HTTP client library or the generated Android resources. It imports a header type and overrides callbacks under short, unclear names that no longer line up with the async client's real success and failure hooks. It also reads string resources through `R.String` rather than `R.string`. As a result, the published-pages fetch never compiles or runs under the new Robolectric test harness. The handler should compile and react to real success and failure callbacks. Its URL building and auth should behave exactly as they do now.

Right now PagesResponseHandler overrides two methods both named `a`, taking an `e_2[]` array for headers. One has the three-argument success shape and the other has the four-argument failure shape with a Throwable. The base ResponseHandler is moving to extend the loopj AsyncHttpResponseHandler, whose hooks are onSuccess, onFailure and onRetry with cz.msebera Header arrays. Under that base, these `a` methods would either fail their @Override checks or simply never be called. So I rename them to onSuccess and onFailure, switch the header type to Header, and replace the unclear import. The method bodies stay as they are. The handler also uses `R.String.base_url`, `R.String.app_api_key`, `R.String.app_token` and `R.String.store_domain`. The generated resource class exposes these under `string`, so I change each reference and leave the keys themselves alone.

I could keep the old names and add adapter shims, but that would leave two parallel callback vocabularies. The same rename is happening in ApiRequest, InitResponseHandler and the base class, so matching it here is the consistent choice. The success body still decodes the byte array with the default charset. The failure path still guards against a null responseBody before decoding, so I leave that guard untouched.

A test should stub the pages endpoint built from store_domain and check a few things. It should confirm onSuccess is actually invoked, and that pages with a handle get a url built from the base_url format string. Pages without a handle should still be kept but have no url. A failure status should reach onFailure, including when the body is null.